Rebuilding a stored event for resubmission makes callers handle a checked `Exception`, even though the failure only comes from reflective construction. The failed-event diagnostic needs to resubmit events without wrapping every call. A rebuild failure should still surface, and it should name the event that could not be rebuilt.

Right now `toEvent()` loads the class named by `eventType` through the context class loader. It calls the four-argument constructor (name, process instance id, process name, and this runtime), then copies the channel, the parsed attributes and the request. Any reflective failure escapes as a raw checked exception. The interface method `EventRuntime.toEvent()` declares `throws Exception`, so every caller, such as the handler that resubmits selected failed events, has to catch or rethrow it.

I'll catch inside `toEvent()` and rethrow as an `IllegalStateException` that carries `objectId` and keeps the cause. Then I'll drop the `throws` clause from both the interface and the implementation. Callers that catch `Exception` still compile, so they probably need only a look. A test should pin down that resubmitting a failed event rebuilds it and that the process reaches `End`.